When a work with paid items goes to the materials purchase screen, the tracking parameter we hand over is just the work's event key. The purchase screen expects a JSON object describing the template: id, name, first- and second-level category, and spec. Without it, purchase analytics can't be tied to the template. Send that JSON instead, and never pass a null event id.

Today `buildParam` in EventTracker just returns `getEventKey(model)`. PosterEditorActivity doesn't even call `buildParam`. It passes `getEventKey` directly as the tracking argument to `MaterialsPurchaseActivity.Companion.launch`, along with `editorModel.getEventId()`, which may be null. The purchase screen reads template_id, template_name, first_template, second_template and spec_id from that parameter, so a bare key gives it nothing to report. I'll make `buildParam` build a JSONObject from `getTemplateId`, `getTitle`, `getCategory`, `getSecondCategory` and `getSpec`. Each string falls back to "" when null, and a null model yields "{}". That way the receiver always gets parseable JSON.

`JSONObject.put` declares `JSONException`, but it only throws for a null name or a NaN or infinite number, so catching and ignoring it is fine. `getEventKey` probably still has other callers, so I leave it alone. The editor's launch call should switch to `buildParam` and coerce a null event id to "". A test should drive a save of a work with a paid template through to the cart. It should also check that the parameter carries the template's id and categories as JSON.